Sharing an article to Facebook builds the sharer link by inserting the article URL and the title raw, so slashes, colons, spaces and accented characters go through unencoded. Facebook can misread the u and t parameters. Both values should be URL-encoded as UTF-8, so shared French titles arrive intact.

Today shareOnFacebook passes the item title and colour straight into the "sharer.php?u=%s&t=%s" template through TextDecoder.format. The comment even notes that both go in without encoding. The existing test only checks that the first request starts with the sharer URL followed by the literal, unencoded article address. A title such as "Grève à la SNCF : le trafic très perturbé jeudi" therefore lands in the query string with spaces, a colon and non-ASCII letters, and nothing exercises the t parameter at all. I wrap both values in TextDecoder.encode inside the format call, rather than encoding the finished URL, because encoding the whole string would also escape the "?", "=" and "&" separators.

The test should pin down the exact encoding rules. The u value should appear as http%3A%2F%2F… with slashes escaped. The t value should end with "&t=Gr%C3%A8ve+%C3%A0+la+SNCF+%3A+le+trafic+tr%C3%A8s+perturb%C3%A9+jeudi". That means UTF-8 percent-escapes for accented letters, "+" for spaces and %3A for the colon. The twitter assertion keeps only its prefix check.